The wrapper class that the date-picker builder returns is named x_2. The name says nothing about what the class is, and it shows up at every call site that builds or handles a picker. It should get a descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

In ClickDispatcher2, one branch builds a picker through pickerBuilder.a() and then shows it with Z(..., "DatePicker"). Case 26 casts its target to the wrapper and reads S0 and b0() to set the confirm button's enabled state. Both places spell out the fully qualified com.google.android.material.datepicker.x_2, and that name hides the class's role. The class holds a MaterialDatePicker plus mirrored fields (S0, Q0, J0), so DatePickerHandle describes it well.

I'm renaming only the class itself, not its members. Z, a0, S0, b0 and J0 are read in several listeners, and renaming them too would widen the change. The rename has to reach the class declaration and its constructor, the return type of DatePickerBuilder.a(), and every import or qualified use in the other listeners and in CaseStatisticActivity. The compiler will catch any reference I miss. A test only needs to confirm that each picker still shows and that case 26 still toggles the confirm button's enabled state.